The third-party app job tests leave JVM system properties behind. The F2 account-info test only clears `kd.account.id` and `kd.tenant.id` after its assertions pass, so a failure leaks them into later tests. F1 handles `kd.env.type` with its own try/finally. Every test in the class should start from clean settings whatever the order, and a failure should not spread into unrelated tests.

Today the F1 test sets `kd.env.type` to "prod" and wraps its Host/ListView assertions in a try/finally that clears the property. F2 plays `F2-account-info.json` and checks the `accountId` and `tenantId` text. It then clears `kd.account.id` and `kd.tenant.id` as plain statements after the asserts, so if either assert throws, those properties stay set for the rest of the JVM run. The script probably sets them, though I still need to confirm that. The class handles cleanup two different ways, and one of them is fragile.

I'm moving all cleanup into one JUnit `@AfterEach` method that clears the three properties. That covers every test, including the ones between F1 and F5. F1's body goes back to straight-line code without the try/finally, and F2's trailing clears go away. Clearing a property that was never set is a no-op, so running the method after every test is harmless. I'm choosing this over adding more try/finally blocks because any new test that touches these keys gets cleanup for free. The tests still need to pass in any order, so no test should rely on a property left set by an earlier one.